Dismissing the bonus or options panel calls a generic screen-change hook on the activity. Other screens call similar vaguely named hooks at the moment the banner ad should go away. Every place where the banner should disappear should say so plainly and behave the same way.

In LevelNavListener, both branches of the click handler call level.activity.onScreenChange() before sliding their panel off. Mode 0 is the bonus panel, which starts the next level. The default branch is the options panel. Elsewhere the same moment is spelled differently: PanelButtonListener calls launcher.onScreenChange(), and LevelClickListener calls launcher.onLevelStart(). All of these are really just a request to hide the banner. PauseMenu, on resume, asks the opposite with showAd(). Having several names for one action makes it unclear what each call does.

I am replacing both calls here with hideBanner(), which matches the paired showBanner() on resume. The activity and launcher interfaces, and every remaining caller of the old names, probably also need updating so that nothing still refers to onScreenChange or onLevelStart. The existing comment in mode 0 still names onScreenChange, so I will check it and reword it. A test should confirm that the click in each mode hides the banner exactly once, before the panel's move action is added.